Several classes still treat integer ranges through the opaque types oc.f_2, oc.h_2 and oc.g_2, with fields like .b and .d. The code is hard to read and easy to misuse. Code that works with int ranges should use Kotlin's standard IntRange and IntProgression, consistently across files.

In ScreenContentLambda2, the case that lays out placeables reads its normal indices from this.query. It casts that object to oc.h_2 and stores it in a local typed as oc.f_2. That pair is unclear: from how the other call sites use it, oc.h_2 is probably a closed int range and oc.f_2 its progression supertype. Whatever fills the query field will now hand over a standard range, since the other classes are moving to IntRange as well. A cast to the old class would then throw a ClassCastException at runtime.

So I cast to IntRange and declare the local as IntProgression. That mirrors the old subtype and supertype split, and it means later uses of normalIndices as a progression need no edits. I also need the kotlin.ranges imports. Any iteration over normalIndices further down in this case still needs a look for direct field access on the old iterator. A test should drive this case with an IntRange in the query field and check that the placement runs without a cast failure.